When the device is offline, the local error page takes far too long to appear, because the app blocks the UI thread for several seconds first, and it probably does not load at all while there is no connection. It should appear at once. The screen should also stop leaking the file-picker cursor, and the double-back toast should use a real toast duration.

In ServiziActivity, showErrorPage calls Thread.sleep(5 * 1000) before it creates or reuses the WebView. That freezes the UI thread for five seconds each time the error page is shown. The sleep does not help: the offline state is already known, so I delete it rather than move it to a background thread. The page then passes through loadWebView, and that loads only when networkChecker.isInternetOn(this) is true. Offline, the bundled error page is probably blocked by the very condition that made us show it. I let the check pass when urlLoad equals errorPageUrl. That keeps the network gate for every other URL, and the error page is a local asset that needs no connection.

While in this file, I close returnCursor in onActivityResult once the file name has been read, in the non-null branch only. I also pass Toast.LENGTH_LONG instead of 3000, because makeText expects a duration constant and not milliseconds. RetryConnection has the same toast call and gets the same fix. A Robolectric test should turn the network off and call showErrorPage with errorPageType 0. It should check that the call returns in well under five seconds and that the WebView's last loaded URL is the local error_page.html.